The history detail activity subscribes to EventBus when its views are set up but never unsubscribes. Closing the screen therefore leaves the destroyed activity registered, which leaks it and can let events reach a dead screen. It should stop receiving events once it is destroyed.

In setViews the activity calls EventBus.getDefault().register(this), and a comment there already notes that onDestroy has no matching unregister. onDestroy only calls super.onDestroy() and then Mp3PlayerUtils.stop(). EventBus holds a strong reference to each subscriber, so every time this screen opens and closes, another dead instance stays reachable. Any event posted later can also hit handlers that touch views which no longer exist.

The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the existing cleanup, and to update the comment in setViews so it stops claiming the unregister is missing. Since registration happens in setViews rather than onStart, pairing it with onStop would be asymmetric. onDestroy matches the lifecycle span the code already uses. If setViews could ever be skipped before destruction, unregister on an unknown subscriber would be worth checking. A test should open and close the activity, confirm EventBus no longer holds it, and confirm that posting an event afterward does not reach the destroyed activity.